The edit selector screen starts the account edit screen with the bare request code 79 and checks that same literal when the result comes back. The two uses can drift apart silently, so a finished edit would no longer close the selector. The code should be named and shared with the edit screen.

In EditItemSelectorActivity the account edit screen is launched with startActivityForResult(intent, 79). onActivityResult calls success() only when requestCode == 79 and resultCode == RESULT_OK, and that closes the selector so the caller gets RESULT_OK. A comment already warns that the two 79s must match. Nothing but that comment keeps them in step, and the number says nothing about which screen it belongs to. I want both places to refer to EditAccountInfoActivity.PURE_SYNC_EDIT_REQUEST, keeping the code on the activity it opens. Other screens in the project are getting the same treatment, for example a LoginActivity.CHOOSE_ACCOUNT_REQUEST code.

That constant has to exist on EditAccountInfoActivity. I still need to check whether it is already there and what value it holds. If it isn't 79, behaviour stays correct as long as both call sites use it and nothing else checks 79. The comment next to the launch still mentions 79, so it should be reworded to name the constant. A test should confirm that a RESULT_OK from the edit screen finishes the selector and that other results or request codes do not.